When someone closes the course-index, rate-us or single-time-offer bottom sheets, the click handler still refers to each screen's old blur and overlay names. These no longer match what those screens expose, so the handler falls out of step with them. The background blur or offer card should reliably switch off when the sheet is dismissed.

The dialog click handler switches on its type and casts its target to the owning screen. For the course index fragment and the rate-us activity, it turns off the blur through `binding.overlayView` before dismissing the `BottomSheetDialog`. For the single-time offer, it calls `showOverlay(false)`. The screens' bindings are being reworked around this. The course index, rate-us and intro course screens now use a `blurView` field, and the new show listeners for the completion sheet and intro sheets already enable blur through `binding.blurView`. The course-learn screen goes the other way and now uses `overlayView`. The single-time offer activity probably now hides its card through `setCardVisible`. So these three branches have to follow the new names, or they probably stop compiling or leave the blur stuck on.

I'm only renaming the references; the control flow stays the same. The course branch still doesn't return after dismissing, because it goes on to open a course. The other branches still dismiss only when the dialog is showing. The rate-us and course-index layouts probably need a check that the view ids match. A test should confirm that tapping each sheet's button clears the blur or card and dismisses the sheet, and that the course branch still opens the course.